The outer round progress bar view crashes when it is laid out with a zero width or height, for example while hidden or collapsed. In that state it should simply draw nothing, and it should render normally again once it has a real size.

Right now onSizeChanged rebuilds the mask whenever the size differs from the old one. It calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in a Canvas. createBitmap throws when either dimension is zero, so a view that is measured at 0 in one direction crashes. The draw path then uses this.bitmap and bitmapCanvas without checking them: eraseColor, drawColor, drawCircle. So even before the first real size arrives, probably right after construction, those fields can be null and the draw fails.

I'll create the bitmap and canvas only when both w and h are greater than zero, and otherwise set both to null. That way a later shrink to zero doesn't leave a stale, mis-sized mask behind. In the draw routine I return early if bitmap is null. Because the early return sits after the clearPaint setup, that setup still runs. A test should lay the view out at 0×N and then at a real size, and confirm there is no exception and that it then draws properly.